In the settings screen code, visibility calls on the progress view pass bare integers (0 and 8), and toast calls pass a bare 0 for duration. These magic numbers are hard to read and easy to get wrong. Use the named Android constants so the intent is obvious and behavior stays the same.

In AutoLoginDialogListener, after the auto-login broadcast goes out, progressView.setVisibility(0) shows the spinner until AuthResultReceiver gets a result or the delayed what = 0 message is handled. The 0 means visible, but only if you already know the View constants. The same pattern appears in the sibling listeners. They pass 0 or 8 to setVisibility, and the toast calls pass 0 as the duration. Swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT keeps the values identical, so behavior does not change. I would rather do this than add my own local constants, because the framework names are what any Android reader expects.

Each file needs its own import of android.view.View, and of android.widget.Toast where toasts are shown. AutoLoginCheckListener mirrors the dialog path, so both should change together. There is no behavior to test beyond the build compiling. A quick manual check that the spinner still shows and hides around the auto-login and logout flows is enough.